The MCP connection dialog hardcodes the documentation web address inline in its link handler. Other MCP configuration code may need the same address, so it should be defined once in a shared place to keep it from drifting. Also tidy a redundant temporary variable in the row-adding action.

Right now the documentation link in McpConnectionDialog calls ShellUtils.launchProgram with a literal address string. I want that address to have a single home next to the rest of the MCP configuration helpers, so I'll reference a DOCUMENTATION_URL constant on McpConfigurationUtils. That means defining the constant there with exactly the same value the dialog uses today, so clicking the link still opens the same page. It's probably worth a quick search for other places that spell out this address and pointing them at the constant too.

While I'm in the dialog, the add-row callback in the key/value table builds a Map.entry("", ""), stores it in a local, then adds it to entries. I'll inline that into the add call. The behaviour stays the same: a blank entry is appended, the viewer refreshes, and the last row gets selected. A test could check that the link launches the constant's address and that adding a row appends one empty entry and selects it.